On the order form, pressing Enter in the address field or another free-text field hides the keyboard and clears the newline from the field, but the value recorded for the order can still contain that newline. What is recorded should match what the field shows. The email field is also declared with only an email variation and no text input class, so it may not get a proper text or email keyboard. It should behave like a normal email entry field.

Both text watchers in the adapter handle a typed newline the same way. They hide the soft keyboard, clear focus, and call setText with the newline stripped. That setText re-enters afterTextChanged, and the nested call reports the cleaned value. Then control returns to the outer call, which falls through and reads s.toString() from the Editable it was handed. That Editable probably still holds the newline. So the last value reported is the dirty one, and it overwrites the clean one. The fix is to return right after setText. The nested call has already done the reporting, so the outer call has nothing left to do. A guard flag or a second replace in the outer call would also work, but a plain return is the smallest change. It also keeps a single code path, the re-entrant call, responsible for reporting. I'll update the comments in both watchers to say that the re-entered call reports the cleaned text.

One edge case is text made only of newlines. The nested call then sees an empty string, and the existing empty-to-null rule applies to it. That is consistent with clearing the field. The email template's input type currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. I'll combine it with TYPE_CLASS_TEXT so the variation actually takes effect.

A test should type text containing a newline into the address field and into a plain text field. It should then assert that the stored parameter has no newline and equals the visible text. For input of only newlines, it should assert the parameter ends up null. It should also check that the email field's input type carries both the text class and the email variation.